The minigame screen does not compile. It imports CoreApplication from a package named application, which does not exist, and it imports the loading, Rive-loading, ready, claiming and done screen states from a package named minigame, which does not exist either. The screen should build against the real application class and the real minigame states, so that the minigame can be played and its prize claimed again.

This fragment already pulls MinigameEvent, MinigameFragmentArgs and MinigameViewModel from app.minigame.wiring. Its state objects, though, come from a bare minigame package, and CoreApplication comes from application. The application class actually lives in hu.jalbenex.core, and the coupon detail screen and the test helpers import it from there. The states need a real home. The view model now switches between MinigameRiveLoading, MinigameReady, MinigameClaiming and MinigameDone, and its IdleEvent is an alias for MinigameRiveLoading. So I am defining those states as objects in app.minigame.wiring, next to MinigameEvent.

An alternative is a separate minigame package that matches the old imports. I am not doing that because it would split the sealed-style event family away from its base class and from the view model. Fixing the fragment's imports keeps everything in one place. Other screens may still reference the old packages and probably need the same fix. A Robolectric test should open the minigame screen and check two things. It should start in the Rive-loading state. It should reach the ready state once the game has loaded.